Callers that set up offline navigation each have to work out the offline data root themselves, either using a configured path or falling back to a default. They also have to make sure the bundled guidance assets are deployed before native envelope processing runs. The directory that processing reads from is never handed back to them. This should be available from one shared place so all callers agree on the paths.

Today OfflineConfigMerger creates the data root and its tile_cache subdirectory in ensureOfflineDirectories and merges the default config. It does not settle which data root to use, and it does not deploy the guidance assets. I want a single rule for the root: trim the configured value, and if it is null or blank after trimming, use an "offline" directory under context.filesDir as an absolute path. Trimming first stops a whitespace-only setting from being taken as a real path.

For the assets I will delegate to OfflineDataLoader.ensureDataFiles rather than copying files here. Then I return the absolute path of "bamboo_resources" under the root, which is the directory native envelope processing reads. I assume ensureDataFiles writes the assets into that subdirectory, and I still need to check that. Callers in the offline gateway probably need to switch over to these helpers. Tests should cover null, empty and padded roots, and should check that the returned resources path matches where the loader puts the files.